The line display service returns its capability values, and passes display attributes, as bare integers such as 1, 10, 72 and 2. Nothing says what these mean, so a reader has to look each one up in the JavaPOS spec to check whether the device really reports blink support, its character set, cursor types, power reporting, read-back or reverse video. The values should be written as the standard JavaPOS meanings they stand for, with no change in behaviour, so they are easy to review and hard to get wrong.

The capability getters in WpLineDisplayService check only that the device is open and then return fixed values that do not depend on impl. They return literals: 1 for blink, 10 for character set, 72 for the cursor type bit mask, 1 for power reporting, 0 for read-back and 2 for reverse. The external health check also calls displayText with a bare 0 as the attribute. The only hint at meaning is a comment saying the cursor value is a bit mask, so nobody can tell from the code which cursor types are claimed.

I will use the constants that JavaPOS already defines in LineDisplayConst and JposConst, which means adding the LineDisplayConst import. For the cursor mask I will write the OR of DISP_CCT_UNDERLINE and DISP_CCT_BLINK rather than one number, so each supported cursor type is named. I will not add my own private constants. The spec names are the ones applications compare against, and my own names could drift from them. Every replacement has to keep the same integer, or the service would start reporting different capabilities to applications. I need to check each mapping against the spec tables, especially the character set code and the mask.

The serial defaults and the stop-bit and parity parsing in the init params and the factory get the same treatment with gnu.io.SerialPort constants, so the whole service reads the same way. A test should open the service and check that each capability getter returns the expected spec constant. It should also check that the external health check still clears the display, shows its success text and sets checkHealthText to the success string.